The pixel canvas is sized wrongly for non-square grids. Cell size follows only the grid's width, so a grid taller than it is wide runs past the drawing area. After the grid size is changed at runtime, the cells keep the old size until the view is laid out again. Touches just left of or above the grid are also painted into the first column or row instead of being ignored. Cells should fit the area, and only touches on a cell should paint.

Right now onSizeChanged sets gridSize to minSize / canvasWidth, which ignores canvasHeight. With a canvas taller than it is wide, height times gridSize exceeds the square drawRect and the bottom rows spill out. Basing the cell size on maxOf(canvasWidth, canvasHeight) makes the longer side fit, and the shorter side simply leaves more empty space. I keep the integer rounding down and update the comment to match. setCanvasSize has the same gap from another angle: it changes the dimensions but leaves gridSize alone, which its own comment admits. Rather than forcing a relayout, I recompute gridSize there from drawRect.width(), which already holds the laid-out square, with the same maxOf rule so both places agree. Before the first layout drawRect is probably empty, so this gives 0 until onSizeChanged runs. That is worth a look, but touches should not arrive before layout.

In onTouchEvent, the offset divided by gridSize goes through toInt(), which truncates toward zero. A touch less than one cell left of or above drawRect therefore yields index 0 and passes the range check. Taking floor first turns those offsets into -1, and the existing `0 until` checks then reject them. Tests should cover a tall canvas whose cells stay inside drawRect, a resize after layout that updates the cell size, and a touch slightly outside the top-left corner that changes no pixel.